The shared text-row layout, item_c4_text_row, names its title, detail and value views with a "c4_" prefix. That prefix is unclear and no longer fits now that many unrelated screens reuse the row: suit and drug lists, VIP lists, orders, consultations and tags. We want neutral, generic view IDs so the layout reads as a common component, with every screen still showing the same text.

SuitDrugAdapter's getGroupView and getChildView both inflate item_c4_text_row through ItemViewHolder and fill it through R.id.c4_row_title, c4_row_detail and c4_row_value. Groups show an empty title and detail and put "¥price xsuitNum" in the value. Children put "name xnum" in the title and leave the other two empty. Nothing is broken. The problem is only that the view IDs carry the "c4_" prefix, which no longer says anything. The new names are text_row_title, text_row_detail and text_row_value. The layout resource itself can probably keep its name for now, which keeps the change small. Renaming it too would touch every inflate call for no gain in this pass.

The IDs are compile-time constants, so the layout's android:id values have to change at the same time. Every user then has to move over together or the build fails: DrugListAdapter, SpeakListAdapter, ChainVipAdapter, SelectedTagAdapter, VipListAdapter, OrderListAdapter, OrderHistoryAdapter and DialogListAdapter, including its getView lookup for the click listener. OlderJobsTest also finds views by these IDs. I should still search for any other references to the old names. The existing tests should keep asserting the same row values, such as the "1" VIP count and the unread badge, now looked up through text_row_value.